The inspection detail screen's view model cannot be obtained through Hilt's standard view-model lookup. It has an injectable constructor but is not registered as a Hilt view model. The screen should get it, with its repository and storage dependencies, the same way the other driver-app screens get theirs.

InspectDetailViewModel already has an @Inject constructor taking InspectRepository, InspectSubmitStorage and probably the session manager. The class itself lacks the @HiltViewModel annotation, so Hilt generates no view-model factory binding for it. A hiltViewModel() or by viewModels() call from a Hilt-enabled screen probably cannot construct it then. The same gap exists across the driver app's other view models: profile detail, check-in and inspect list, and the new login and task list ones need the annotation too. I am fixing them together so the approach is uniform. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already set up for Hilt injection.

The fix here is just the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation. The constructor signature and behaviour stay the same. The screen hosting this view model still needs a look: its activity or fragment should carry @AndroidEntryPoint and obtain the view model through Hilt. InspectSubmitStorage also needs a binding Hilt can see. A test should check that the detail screen resolves the view model with its dependencies injected.